In My Videos, scrolling to the bottom never loads the next page, and every result that comes back swaps in a brand-new list. Users with more videos than one page holds cannot reach the rest. Later pages should be added to the end of the list already shown.

Today `result` builds a fresh `MyVideosAdapter` from `liveList.lives` on every response and sets it on the recycler. The adapter that carries the load-more listener is probably the one `loadData` creates, so it gets thrown away after the first page. The fresh adapter has no listener, which means reaching the end does nothing. It also makes the later `pageNumber` branching meaningless, because `setNewData` or appending then acts on a throwaway adapter. The creation in `onCreate` from the placeholder `videos` list is another adapter that `loadData` probably replaces, so I am dropping it.

My fix is to keep `adapter` as the single instance and only call `setAdapter` when the recycler is not already showing it. This is better than re-attaching the listener to a new adapter each time, which would lose the accumulated data and the scroll position. I still need to confirm that `loadData` always assigns `adapter` before `result` can run, since otherwise `adapter` could be null there. The test should fill the first page with 15 videos, scroll to the last item, and wait until the same adapter's data reaches 16.